The tracer class declares its "unknown live-campaign state" constant with a misspelled name, UNKNWON. It sits beside LIVE and NO_LIVE and is used wherever the live state is reset, in the constructor and in error paths. The misspelling makes the code harder to read and search. The constant should be spelled correctly everywhere, with behaviour and value unchanged.

The class defines three private int constants for the campaign's live status: LIVE (100), NO_LIVE (101) and a third one misspelled UNKNWON (102). The misspelled one is passed to setIsLiveCampaign in several places. The constructor sets it as the initial state. It is also set in the catch block around starting the HTTP thread, in the else branch further down, and in the catch block that follows it. Nothing is broken at runtime. The name is just a typo, so anyone who greps for "UNKNOWN" misses these sites.

The fix is a plain rename to UNKNOWN, keeping the value 102. I considered leaving the old name as an alias, but there is no reason to: the field is private, so no other class can reference it. That makes this a single-file change, and every use is in this class. I still need to make sure each occurrence is renamed, or it won't compile, and that no string literal or log text depended on the old spelling. Behaviour is unchanged, so existing tests cover it. At most, a test could pin that a freshly constructed tracer reports the unknown state, 102.